When a beacon notice arrives while the beacon alert dialog is already on screen, its open button should hand the app that beacon's UUID. Today the app receives no UUID, so it cannot tell which shop the notice came from. The dialog also lifts the device lock so it can show over the lock screen, but it never restores the lock afterwards, and the phone stays unlocked after the user closes the dialog. The lock should be lifted only while the dialog is up and should come back once it closes. Both behaviours need test coverage.

In iBeaconAlertDialogActivity, the notification path reads the message with the "message" extra and the beacon id with the "UUID" extra, then builds a new AlertDialog whose open button passes that uuid on. The extra the notification sender fills in is probably lowercase "uuid", which would explain why the uuid comes back null and the launched activity gets no UUID. I still need to check the sender, but reading "uuid" in this path is the intended fix. The outgoing key the opened activity reads stays "UUID", and the test checks exactly that.

The keyguard problem is a scoping one. In both SDK branches of onCreate, newKeyguardLock("PalletBiz") is stored in a local KeyguardManager.KeyguardLock and disableKeyguard() is called on it. Nothing keeps a reference, so nothing can ever call reenableKeyguard(). I could drop the lock and rely only on FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED on API 13 and above, but the pre-13 branch has only the lock. The smaller change that keeps behaviour the same is to hold the lock in a field, klock, and re-enable it in onDestroy before calling super. Both branches assign klock, so it should be set whenever onCreate has run. I am leaving the fact that each new intent stacks another dialog as it is.

The test extends the existing beacon scenario. A second advert for SHOP arrives, and the test waits for the "駅前店へようこそ！スタンプをどうぞ。" dialog. It clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts that the next started activity carries SHOP under "UUID". It then extracts the ShadowKeyguardLock, which relies on Robolectric handing back a shared shadow lock. It asserts the lock is disabled while the dialog is up, acts "close", and asserts the lock is enabled again.